The finally block that closes the output and input streams after a video download is long, nested try/catch boilerplate. The input stream is also closed without a null check. Cleanup should be short, read like other stream handling in the project, and never fail on a null stream.

Today the finally block in ViedeoDownloadDialog closes outStream only when it is non-null, catching and printing any IOException. It then closes in inside its own try/catch with no null check. If in was never assigned, that close throws a NullPointerException from the finally block. That exception can hide the RuntimeException the catch block raises after showing the low-storage toast. The two-stream cleanup also takes a dozen lines for something trivial.

The project already has CloseUtils in com.cyvirel.common.utils, so I'll call CloseUtils.close for each stream rather than write a local helper or switch to try-with-resources, which would mean reshaping how the streams are opened. CloseUtils.close probably ignores null and swallows IOException, but that still needs a look. A test should pin down that a null in no longer throws from cleanup, and that the IOException path still shows the toast and rethrows.